The UI helper class `ModelElementFactory` in `com.miremex.ui` is to be renamed to `ElementCreator`, and its unique-name helper is to be renamed to `generateName`. Every caller that creates model elements, such as the DXF shape converter, GIS conversion, database import and drag-copy commands, has to use the new names so the project still compiles and behaves exactly as before.

In this DXF converter, the `POLYLINE`, `CLOSED_POLYLINE` and `POINT` cases each call `ModelElementFactory.create(SomeClass.class, parent)` to build a `Polyline`, `PolygonNode` or `PointNode` under the given parent, and then fill in points or coordinates. Once the class is renamed, the old import in `com.miremex.ui` no longer resolves, so the import and all three call sites must switch to `ElementCreator.create`. The arguments stay the same, and so do the surrounding `minLength` checks and point handling. I'm only renaming, so the generic signature and behaviour should stay identical. Typed creation keeps working without casts, just as before.

Across the project, every reference has to move together. That covers the GIS conversion action, the library wizard, the Excel importer, the database group composite and action, and both drag-copy commands, where `generateUniqueName` becomes `generateName`. I also need to search for any remaining string or reflective references to the old name, and check the other files that aren't open yet. No keeping a deprecated alias: a clean rename avoids two entry points. Tests don't need new assertions. A compile plus the existing import and drag-copy tests should show that elements are still created under the right parent and that cloned elements still get unique names.